The first element returned by `Statistics.tTest` is meant to be a p-value, but it isn't one. One-sided results can be negative or close to 1 even when t is strongly significant. Two-sided results move the wrong way as |t| grows. Callers need a real tail probability: one-sided and two-sided, for paired and unpaired samples, whichever sample comes first. Otherwise they cannot use the value to judge significance.

Both branches of `tTest`, paired and unpaired, compute `sqdf` from the t distribution. I take it to be the cumulative probability up to t, since `tDist(0.0, 3)` is 0.5. Each branch then turns `sqdf` into `answer` wrongly. For one-sided tests, a negative direction gives `1-sqdf`, which is the tail on the far side. Otherwise it gives `sqdf-1`, which is never positive. For two-sided tests, `1 - 2*sqdf` is close to 1 for a large negative t and below zero for a large positive t. The comment on the result layout only calls slot 0 "the value derived from the t distribution", which hides the problem.

I want slot 0 to hold the tail area beyond t on t's own side. That is `sqdf` when t is negative and `1-sqdf` otherwise. The two-sided value is `2*Math.min(sqdf, 1-sqdf)`, which stays in [0,1] and equals 1 at t = 0. For the direction test I keep the checks the code already makes: `mean_a < 0` in the paired branch (mean of the differences) and `mean_a < mean_b` in the unpaired branch. Equal means fall into the upper tail and give 0.5. Both branches need the same fix, and the layout comment should say "probability".

The test should pin down the known values. For {1,2,3} vs {4,5,6} with df 4, that is about 0.0213 two-sided and 0.0107 one-sided, and the same with the samples swapped. For paired {3,5,7} vs {1,2,3} with df 2, that is about 0.0175 one-sided and 0.0351 two-sided. The existing t and degrees-of-freedom checks should stay.